The pet screen has no way into the inlay (镶嵌) view, so pets cannot have items inlaid from here. It should appear as the last entry of the per-pet menu. The pet depot also has rough edges. Moving a pet between bag and depot leaves one list's title showing a stale count. The internal counters are not kept in step either. Selecting an expand cell past the bag's pets does nothing, when it should offer to expand the pet bar. After an expansion is confirmed, the bag should grow to the new capacity in place.

Right now the per-pet popup has seven entries, and state 1 of handleKey switches on the selected index, ending at case 6 (release). The inlay view is reached through the reply to sendSkillRequest with type 0. That reply's case 0 calls loadSkills and updateStatusBar2, but it expects the bag grid of data/ui/SinglePack.bin to already sit in panelHost.menu2. Only the feed path builds that grid. It builds it inline: a new Scene, loadFromResource, getSkillItem(0), owner, setItems(assets) and a loadIcons call for icon set 4.

I will add "镶嵌" as an eighth menu item and handle it as case 7 by sending request type 0. Rather than copy the grid setup, I will pull it into a private loadBag that returns the ItemSlot. Both the feed path and reply case 0 will call it. The feed path keeps its own work afterwards: it sets y to 160 and disables the non-matching items, and the icon loading moves into the helper. It stays correct because the helper reads gameCore.uiLoader.assets, which is probably the same array the feed path calls assets. I should confirm that.

In the depot, the swap branch refreshes only one list, so the other title keeps the old count. I will refresh both. The destination goes last because refreshBagList and refreshDepotList each set the active element and selection, so whichever runs last keeps the focus. swapDepotSlots moves entries between bagItems and depotItems but never touches depotCount or bagCount. Those need an increment and a decrement on each successful move. refreshBagList also sets the selected index on grid 3 without reassigning items, so a replaced bagItems array would never reach the grid. It needs grid.setItems(bagItems) first.

The expand cell comes next. Today the activeId 3 branch has a guard, index < bagItems.length, which quietly ignores cells past the bag's pets. Those cells are the pet bar's expand cells. I will send sendBagOp(0) when index >= bagItems.length and otherwise keep the index != -1 check. The reply to that op probably sets showingMessage and messageText. The depot render will then draw the dialog with Painter.drawDialog, and depot key handling will consume keys while it is up. No key clears the dialog except -5, -6 and -7. Of those, -5 and -6 confirm with sendBagOp(1), and -7 just closes it. The expansion result arrives in the handler that reads unlockedSlots and coinCount. That handler then clears petIds[selectedSlot], which is right for the pet list but wrong in the depot. When panelHost.screenState is GameState.SCREEN_PET_DEPOT, I will return early. Before returning, I will copy bagItems into a new array of length unlockedSlots and refresh with the new last slot selected.

On edge cases, the copy uses Math.min of both lengths, so a smaller unlockedSlots cannot overrun. The expand test needs bagItems non-null before it reads the length. Selecting unlockedSlots - 1 assumes at least one slot, which should hold after an expansion. I still need to check that sendBagOp and the reply code feed the same showingMessage flag the depot render reads. I also need to check that the early return doesn't skip anything else in that handler that the depot relies on.

Tests should cover several things. Menu index 7 sends request type 0, and the reply leaves a loaded bag grid in menu2. Feeding still disables the non-matching items. A move in either direction updates both counts and both titles, with focus on the destination. Selecting past the last bag slot sends op 0, and confirming sends op 1 while cancelling sends nothing. An expansion reply in the depot grows bagItems, keeps existing pets and does not clear any pet slot.